Querying friend dynamics with an uploaded friend list only works for the phone feed. The rule for building that request sits inside the background upload task, which reaches into the manager's pending-request fields and cancel methods directly. The Sina and Tencent feeds cannot trigger the same query, and anyone changing this behaviour has to edit a task object rather than the manager that owns the requests. The manager itself should send a friend list for any of the three feeds. It should keep the current rules: replace any pending request for that feed, and only query when a cached result already exists.

Today the upload task's run method first checks the manager's phoneCancelled flag. It then hard-codes dymType to "dymtype_phone" and runs a do/while block with breaks. That block bails out on a null or empty WeiboFriends list. It works out a userid: "123" for phone, or the Sina or Tencent account. The userid stays null when there is no AccountInfo. It loads the cached QueryFriendDynamicResult and stops if there is none. Otherwise it builds a QueryFriendDynamicProtocol, cancels the matching pending request and stores a new post request on callback.manager. Because dymType is fixed, the Sina and Tencent branches can never run. The task is also writing phoneRequest, sinaRequest and tencentRequest on an object it does not own.

I'll move this logic into the manager as a package-level method that takes the feed type and the friend list. The task, or any other caller, then passes the feed type it needs. An alternative is to keep the logic in the task and give it a configurable dymType. That would still leave a helper class setting the manager's request fields and choosing the manager as listener, so the ownership problem would remain. Inside the manager, early returns replace the do/while-break shape. The cancel calls and request fields become plain member accesses, and `this` is the listener for buildPostRequest. Responses still arrive in onHttpRequestCompleted with request types -1, -2 and -3. The upload task should shrink to its phoneCancelled check plus a call into the manager. It then no longer needs the cache, account, protocol and request imports, and the manager picks those up instead.

Edge cases carry over unchanged. A null or empty list sends nothing. With no account, the cache is looked up with a null userid. A missing cached result sends nothing. Each cancel call comes before the new request is stored, and it also sets that feed's cancelled flag, so callers that check the flag afterwards need to allow for that. An unrecognised dymType still constructs the protocol object but stores no request, which matches the old chain.

A test should pin down the following. The phone type with a cached result stores a phone request of type -1 with the manager as listener. Sina and Tencent get -2 and -3 in their own fields. Any earlier pending request for that feed is cancelled first. No request is built when the list is empty or when nothing is cached. The upload task still returns early when phoneCancelled is already set.